Picking an address in the address sheet must reach Dart as an `onSubmitAction` event. The event should carry the name, phone, checkbox state and the full address: city, country, both lines, postal code and state. Today the handler that builds this event expects a different error-map type and a different result type than the ones the sheet's view now hands it, so the submission cannot get through. The wiring between the sheet's navigator and its dismiss action has the same problem. Both need to line up again so that choosing a suggestion closes the sheet and reports the address.

In `DispatchingLambda`, index 10 casts `p1` to `y6.i` and `p2` to `si.a_2?`. It then reads the result through the single-letter fields `w`, `x`, `y` and `z`, and the address through `w` to `B`. The view `ge.e_2.show` now invokes index 10 with a `bridge.WritableMap` as the error map and an `address.ui.AddressDetails` taken from a `Succeeded` result, or null. With the current casts those arguments do not match the types the lambda expects. I switch the casts to those two types and read the named fields: `name`, `address`, `phone` and `isCheckboxSelected`, and on the address `city`, `country`, `line1`, `line2`, `postalCode` and `state`. The payload maps become `bridge.WritableMap` as well. I could convert back to the old shapes inside `e_2`, but that would add a translation layer for no gain, since the named types are what the sheet actually produces.

The null handling stays the same. A missing address yields null entries through the safe calls. A null checkbox state is still sent as `false`, so the key is always present. The navigation entry further down also has to change: the activity's holder now exposes `navController` and `onNavigate` rather than `a` and `b`. The ordering comment still holds, so the controller is assigned before the dismiss action and the content are built.

Other index branches that touch these types probably need a look too, but I leave them unless they break. A test should show the sheet from a recording `e_2` and type a query. After clicking a suggestion it should check that the sheet is finishing, the first event is `onSubmitAction`, the nested address carries the right `postalCode`, and `isCheckboxSelected` is `false` when the checkbox was never set.